The playlist manager service is meant to tell the rest of the app, via local broadcasts, when a playlist is loaded, not loaded, expanded, saved, or hits an error. Every one of those notifications goes through an unclear single-letter call, `broadcastManager.a(...)`, that probably does not match the broadcast manager's real API. So the code likely fails to build, or the broadcasts never go out. Listeners need to reliably receive each of these notifications with their filename, playlist ID and status extras. The other playlist manager classes in the project have the same problem and need the same fix.

In this service every notification path ends the same way. The error helper, `broadcastSaved`, the loaded and not-loaded branches of the load handling, and the expanded branch of the expand handling each build an Intent, then call `broadcastManager.a(intent)`. Each Intent gets an action, `Intent.CATEGORY_DEFAULT`, and extras under the `...PlaylistManager.extra.` keys: FILENAME, PLAYLIST_ID and STATUS. The Intent building looks right. The dispatch call is the odd part. `broadcastManager` is probably a LocalBroadcastManager, whose method for posting an intent is `sendBroadcast`. I can't tie `a` to any documented method, so I'll assume it doesn't resolve. That alone would stop every receiver from hearing about playlist state.

The fix is to call `sendBroadcast(intent)` at each of these points and change nothing else. The code leaves another option open: `sendBroadcastSync`. I'm not taking it. The comments say saving runs after the EXPANDED broadcast, with the stored status then moving on to SAVING and SAVED or ERROR_SAVING. Delivering synchronously would run receivers inside the worker thread and could change what status they see. Plain `sendBroadcast` keeps delivery asynchronous. The boolean it probably returns, meaning whether any receiver matched, can be ignored as before. No receiver is not an error here.

The sibling PlaylistManager classes use the same `broadcastManager.a(...)` pattern in their loaded, not-loaded, expanded, saved and error broadcasts. They get the identical change, and the remaining call sites in other files still need a look. A test should register a local receiver for each broadcast action and drive load, expand and save, including a failed load. It should assert that each intent arrives with CATEGORY_DEFAULT and the expected FILENAME, PLAYLIST_ID and STATUS extras. It should also check that PLAYLIST_ID is left out of error broadcasts when it is null.